The recipe serializer for disabled recipes is written against method names that are unclear and unlike the readable names used in the rest of the project, which makes it hard to read and review, and it probably does not line up with the project's current mappings. It should read cleanly with no change in how disabled recipes load from JSON or travel over the network.

Right now `DisabledRecipeSerializer` overrides `m_6729_`, `m_8005_` and `m_6178_`, and calls helpers like `ShapedRecipe.m_151274_`, `GsonHelper.m_13930_`, `buf.m_130267_` and `buf.m_130055_`. The logic is simple and correct. It reads the "output" object from JSON into one stored stack, and on the network it writes and reads exactly one item stack, with the id supplied by the caller. The names just say nothing. I'll switch to `fromJson`, `fromNetwork`, `toNetwork`, `itemStackFromJson`, `getAsJsonObject`, `readItem` and `writeItem`. I'm keeping the bodies and the read/write order exactly as they are, because the network read has to match the write.

The `@Override` annotations stay. They make the compiler confirm that each renamed method really overrides the `RecipeSerializer` method and is not a stray new one. `PlayerPatternDataProvider` needs the same kind of cleanup. It should use `Tag.TAG_STRING` instead of the bare 8, and its comment points at a line number and should name `deserializeNBT` instead. A test should round-trip a stack through `toNetwork` and `fromNetwork` and get an equal stack back. It should also check that `fromJson` builds the output from the "output" object.